Two comments in the mobile-payment activation wizard activity run past the line width the rest of the file keeps to: the note in onActivityResult and the Javadoc on the method that asks for the SMS key. They should be rewrapped, with unchanged wording, so the file reads cleanly and passes line-length checks.

In onActivityResult, the explanatory comment breaks its second line at "On cancel only the", which leaves that line too long. The Javadoc on the method that asks for the SMS key puts OTPTohuOperationActivity and SECURITY_ACTIVITY_OTP_TOHU_KEY_REQUEST_CODE on one very long line. Both comments are accurate. They explain that request code 4 finishes or refreshes, that the OTP Tohu request carries the OTP, and that onMobilePaymentOTPInvalid delegates back to this method. Only their layout is the problem, so I am not shortening or rewording them, which could lose the cross-references.

I'm moving "only the progress dialog is hidden" onto the following line. I'm also splitting the Javadoc sentence before the constant name so that the identifier stays whole and is not hyphenated. No code, switch case or signature changes, so behaviour is identical. There is nothing for a unit test to check. Compiling, and running any line-length lint the project probably uses, is enough. The other edits in this pass, such as dropping an unused StringTokenizer import and merging the duplicated saveUID condition, are separate small cleanups.